Copying selected text in the reader puts the text on the clipboard and shows the "text copied" toast, but the method still reports failure to its caller. A successful copy should report success so callers can tell it apart from a real error.

Right now the copy method in ReaderBase builds the clip, calls setPrimaryClip and shows the TEXT_COPIED toast when the selection succeeds. In the other branch it sets retCode to -1 and shows the ADD_HIGHLIGHT_ERROR toast. The bug is near the end: after currentRange.release() the method sets retCode to -1 again without any condition, so whatever the branches decided, it always returns -1. A successful copy therefore looks like a failure to anything that checks the return value.

I could drop that trailing line and set retCode up front. I would rather assign 0 inside the success branch, right after the toast, so each branch states its own result and the release stays unconditional. The error path keeps returning -1. Callers that treat -1 as failure probably need a look to be sure they don't depend on the old always-failing result. A test should check that a successful copy returns 0 and a failed one returns -1.